Across the student app, fragments recognise which network response or error they are handling by comparing against bare integer request codes: 319, 321, 305, 103, 105, 203, 209, 210, 202, 309 and others. Nothing at the call site says what these numbers mean, so readers need comments like "305: comment list". A mistyped code fails silently, with the response simply ignored. I want these checks to refer to the request kinds by name, using the shared definitions in the HTTP client package, so the dispatch logic is readable and stays tied to the codes the client actually uses. Behaviour must not change.

In PersonInfoFragment, the response handler branches on the request id. 319 is the teacher-info response, which fills the views and starts the picture requests for both types. 321 is a picture page, which is stored and, when isFinal is not 1, triggers a request for the next page. 305 is the comment list. The error handler checks 319 again and resets mReqID to -1 so setUserID or initSelfView can retry. These numbers are also scattered through AllCommentsFragment, LoginFragment, ResetPasswordFragment, AddNewAccountFragment, the wallet fragments and HomePaymentFragment. Every one of them is a magic value that has to match whatever the client tags the request with.

The fix is to use named constants from NetConstants in com.mivenia.http.client. Here that means TAG_SEARCH_TEACHER_INFO, TAG_SEARCH_IMAGE_LIST and TAG_SEARCH_COMMENT_LIST. Elsewhere it means TAG_LOGIN, TAG_UPDATE_USER_PASSWORD, TAG_CREATE_WITHDRAW_ACCOUNT, TAG_SEARCH_WITHDRAW_REQUEST, TAG_SEARCH_REQUEST_LIST, TAG_SEARCH_BALANCE_LOG and TAG_ORDER_LIST. I could add private constants in each fragment instead, but that duplicates the mapping and can drift from what the client sends. Pointing at the client's own definitions keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces: 319, 321, 305, 103, 105, 203, 209, 210, 202 and 309. Otherwise a branch silently stops firing. HomePaymentFragment builds a cache key string from the code, so a different value there would also change the cache key and orphan existing cached data.

While I'm in PersonInfoFragment I'll tidy the picture paging code. It casts the first element of getTeacherPictureInfoList() to TeacherPictureInfo before calling getPictureType(). If that list is already typed, the cast and its import are redundant and can go, which I need to verify. The type==4 to slot 0 mapping and the page increment stay as they are. That code still reads get(0) only after checking isFinal, so an empty list with isFinal not equal to 1 would still throw. That is out of scope, and I'm not changing it.

For tests, the useful checks are that each constant equals its old literal, and that the handlers still react to the teacher-info, image-list and comment-list responses. The teacher-info error path should still reset mReqID. A quick compile across all touched fragments confirms the imports resolve.